In the collection list, a voice item's download can finish after the list has changed, and the callback then crashes writing the file path into an entry that no longer exists. Long-pressing an item also triggers its normal tap action after the dialog opens, and can open the dialog when there are no messages. Long press should only show the dialog, and late downloads should not crash.

In the voice branch, loadVideoSuccess calls chatMessageList.get(position) twice with no check. The download is asynchronous, so by the time it returns the list may have shrunk or been reset, and the call can index past the end. I'll guard the writes so they run only when chatMessageList is non-null and its size is greater than position. I'll still call showContentWithVoice afterwards, as today. A test should pin down that a callback arriving after the list shrinks no longer throws.

Both long-click listeners return false, which does not consume the event, so after showSelectAvatarDialog the normal click handling can also run. The comment in the voice case says this is intended. I'll return true in both places and rewrite that comment so it says the long press is consumed. In the second listener, the one for viewHolder1, I'll also show the dialog only when mMessages.size() is greater than 0. A size check alone doesn't prove that index position is valid, and showSelectAvatarDialog probably needs a closer look for that. A test should confirm that a long press opens the dialog without the tap action firing.